The logger class `logging.Logger2` is imported under a different alias in almost every file. One file calls it `L`, another `Logger`, others `AppLog`, `LogUtil`, `LogUtils`, `ErrorLogger`, `LoginLogger` or `AppLogger`. Because of this, a search for the logger finds only some of its uses, and readers cannot tell that these names all point to the same class. The wanted result is that every call site, including `EpisodeChallengeFragment`, refers to the logger as `Logger2`, with no alias, so that usage is uniform and easy to search for. Logging behaviour must not change.

In `EpisodeChallengeFragment`, `logging.Logger2` is imported as `L`. Four places use it: the `onStepFinished` callback, the `onProcessSuccess` log inside the report handling, `onResume` and `onStop`. All four call `L.log` with either a class, `this`, or a string tag. Other files bring in the same class under other aliases, such as `Logger`, `AppLog`, `LogUtil`, `LogUtils`, `ErrorLogger`, `LoginLogger` and `AppLogger`. The alias is the only difference between them; the calls reach the same methods: `log`, `error`, `info`, `d` and `i`.

I want to remove the alias here rather than settle on one shared short name such as `Logger`. The class is really called `Logger2`, so importing it by that name means a plain text search for `Logger2` finds every use. A single shared alias would still hide the real class. This file has no other import named `Logger2` for it to clash with.

The work is mechanical. I change the import to a plain `import logging.Logger2` and rename each `L.` call to `Logger2.`. The arguments stay exactly as they are, including the `this@EpisodeChallengeFragment::class.java` tag and the message strings. The other files with aliases, and any further ones not yet updated, need the same rename. Before finishing, I should search for any remaining `as ` alias imports of `Logger2`, and any leftover alias call sites, that would stop compiling. No test is needed beyond the build compiling, because the log output does not change.